SelectArriveViewModel still calls the repository directly for price estimation, so the per-request handling written for it never runs. Its price estimate requests (by distance/duration and by coordinates) should run through that shared per-request handling, posting success and errors consistently to the same fields.

Today estimatedPriceApp in SelectArriveViewModel calls repository.estimatedPriceApp and only sets mEstimatedPriceSuccess on success, with an empty error branch. A task class for this request already exists, but it is declared private, which limits it to its own file. Because of that the view model can't construct it, so the class sits unused. The V3 task and DelContactTask have the same problem. The least invasive fix is to widen the class to internal. That keeps it inside the module but lets the view model call EstimatedPriceAppTask(this, distance, duration, serviceType, planGetOnTime).run(). Making it public would expose module plumbing for no benefit. Turning it into an extension function would also work, but it would break the pattern of small task classes that the sibling files already use.

The same visibility change has to happen for EstimatedPriceAppV3Task and DelContactTask, and both view model call sites need rewiring. For V3 the arguments are positional, and many of them share a type, so I have to keep their order exactly. A test should check that a success response posts to mEstimatedPriceSuccess. It should also check that a failure now reaches the shared error field instead of being silently dropped, for both the distance-based and the coordinate-based request.